The sub-component icons are chosen by bare numeric indexes passed to getImage, such as 183 in PostingSubComponent. Nobody can tell which icon a number means or spot a wrong one. The icon lookups across modules should refer to images by readable names.

Right now PostingSubComponent.getImageIcon returns getApplication().getImage(183). The number carries no meaning at the call site. Sibling components do the same with 115, 124, 278, 298 and others, so the icon mapping is scattered across unrelated classes. The cure is a named constant in UIConstants for each image index. Here that is VALID, and the other components use names like TASKS_SMALL, USERS_SMALL and ATTRIBUTES. I could add a local constant in each class, but the same index shows up in several places: 124 in two security sub-components and 278 in two AttributesSubComponents. So one shared holder in com.zalvorio.Client.UIComponents avoids duplicates.

The constant must keep the old value. UIConstants.VALID has to equal 183 or the posting tab shows a different icon, and the same goes for every other constant. Each file needs the new import. A test should check that getImageIcon gets the same image index as before. Probably a quick pass over the remaining getImage calls elsewhere is worth doing too.